The add-money prompt screen no longer builds against the current shared code. It calls listener dialog methods, presenter methods, a view-contract callback, a field on the review row model and a presenter flag by names those types do not define. It also uses unclear single-letter calls on the pager snap helper and a missing accessor on the analytics event class. I want the screen to compile and keep behaving as it does now. It should show the same dialogs, load the same banks and amounts, run the same transfers, and colour the same review rows, using the names the project actually exposes.

Right now the fragment talks to its collaborators through names that do not match them. The listener calls are `showSuccessDialog`, `showProceedDialog` and `showErrorDialog`. The presenter calls are `loadApprovedBanks`, `loadAddMoneyDenos`, `performBankTransfer` and `performBankTransferDetailed`. The snap helper is attached with `pagerSnapHelper.a(...)`, and analytics goes through `CategoryEvent.getInstance()`. `onStop` writes a `detached` field on `BasePresenter`. The review builder overrides `showTransactionReview` and sets `colorCode` on each `TransactionReviewInfoItemViewModel`. None of these line up with the types the fragment is compiled against, so the file fails to build. The sibling add-money and bank-deposit fragments have the same problem, each with its own set of wrong names.

The cause is a naming mismatch, not a logic fault. So I map each call to the member the type really offers and leave every argument and every branch as it is. For the listener, the success path in `showInfo` becomes `showDialogMessage`, `showNotice` becomes `showInfo`, and `showMessage` becomes `showStatus`. The button strings stay `perform_another_load_money`, `proceed_string_offline` and `try_again`. For the presenter, bank loading becomes `getApprovedBankList` and amount loading after a bank tap becomes `getAmountList`. The OTP and plain transfers become `initiateTransferRequestOtp` and `initiateTransferRequest`, and the `isOtpEnabled` branch and the captured `bankId`, `amount`, `mobileNumber`, `otp` and `refId` stay the same. The snap helper gets the readable `attachToRecyclerView`, analytics uses `CategoryEvent.create()`, and the flag write targets `isDetached`.

The review callback needs the most care. The contract method is `showReceipt`, and I keep the `(cashback, chargeAmount, rewardPoint)` parameter order so the body reads exactly as before. I still need to confirm that the contract's `showReceipt` really takes three strings in that order. Otherwise `@Override` will fail, or the values will quietly land in the wrong rows. The colour resource on each row model is held in a field called `index`, and the bank-deposit screen is moving its colours there too. So the charge row gets `colorPrimary` and the cashback and reward rows get `cashback_color` through that field. The name reads oddly for a colour, but it is what the model exposes. I am not renaming it here.

I considered adding adapter methods on the listener or presenter under the old names so this file would need no edits. I decided against it. The sibling fragments are moving to the real names too, and keeping two names for the same thing would split callers. Direct calls keep every screen on one vocabulary.

Some edge cases stay as they are. Charge and cashback rows still appear for any non-null value, including "0". The reward row still needs `Integer.valueOf(rewardPoint) > 0`, so a non-integer reward still throws. `selectedBank` is still assigned before `getAmountList`, because the warning and receipt paths dereference it. The `onStop` write keeps its current value, and I only change which field it targets. I also still need to check whether `CategoryEvent.create()` returns a fresh tracker on each call or a shared one. If it returns a fresh one, any per-instance state in the tracker stops carrying across calls.

Beyond compiling, a test should pin down the routing. `showInfo` should reach `showDialogMessage` with the load-money string, `showNotice` should reach the listener's `showInfo`, and `showMessage` should reach `showStatus`. The OTP flag should pick the OTP transfer method with all five values. `showReceipt` should produce the expected rows with the right `index` colours, and should leave out the reward row for zero or negative values.